In the EditTextItem custom view, the variable that holds the inflated layout, and the parameter of initView, are called mInflater. The name suggests a LayoutInflater and the "m" prefix suggests a member field, but it is a local View. Readers misread what initView searches. The view should use a clear name for the inflated view, with no change in behaviour.

The constructor calls LayoutInflater.from(context).inflate(R.layout.edittext_item, this, true). The existing comment says that with attachToRoot set to true, the returned view is this layout itself. The result goes into a local named mInflater, which initView also uses as its parameter name. initView then calls findViewById on it to look up edit_icon, edit_left_text, edit_text, edit_clear, edit_right_text and edit_bottom. The name is misleading twice over. The object is not an inflater, and the "m" prefix is the file's convention for fields such as mEditTextIcon, so a local or parameter using it looks like a field. I'm renaming both to root, which matches the comment's point that the returned view is the root the children are found in.

I could drop the argument and have initView call this.findViewById, since the returned view is this. I'm keeping the parameter so the call stays explicit and the signature stays as it is. This is a pure rename inside one private method and the constructor, so no callers outside need to change and behaviour is the same. No new test is needed beyond the existing ones still inflating the view and finding its children.